The network connectivity check crashes on devices that have no Wi-Fi hardware, because the Wi-Fi network info comes back null and is used without a check. On such devices, the check should report a connection when mobile data is up and no connection otherwise, instead of crashing.

Right now the method asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. The mobile result is guarded with a null check, but the Wi-Fi result is used directly twice. It is used once for bWiFi via isConnected() and once in the final condition via getDetailedState(). getNetworkInfo can return null when the device lacks that network type, so on Wi-Fi-less hardware this throws a NullPointerException. The existing comment even admits that only the mobile result is checked.

I'll guard both Wi-Fi uses with wifi != null, treating a missing Wi-Fi interface as not connected. That mirrors how the mobile branch already behaves. An early return for a null Wi-Fi result would skip the mobile check, so I'm not doing that. The final condition keeps its non-short-circuit | between booleans. I'll update the comment to say both results are now null-checked. A test should mock getNetworkInfo(TYPE_WIFI) returning null. It should check the method reports connected when mobile is connected, and not connected when mobile is null or disconnected.